The tween calls in the slide-left transition refer to easing through the unclear name h_2.d and build the tween with Tween.t2. These should be written with the tween engine's real, readable API so the easing and factory calls say what they do. The same cleanup is going on across the other transition and scene worlds.

The slide-left transition tweens the `progress` FloatObject on tween type 2001 over one second. It drives it to 0 through `j2(0f)`, eases it with `h_2.d`, and then calls `onSlideEnd` through the `O` callback and starts it with `p(getTweenManager())`. Neither `h_2` nor `t2` makes its meaning clear. In the sibling files the same constants turn into `Quad.IN`, `Quad.OUT` and `Quad.INOUT` (for `h_2.b`, `h_2.c` and `h_2.d`), and `Tween.t2` turns into `Tween.to`. So here `h_2.d` should become `Quad.INOUT`, and the import should change to match.

I keep this change to the import, the factory call and the easing constant. `j2`, `M1`, `O` and `p` stay as they are, as they do in the quiz transition. Renaming those would be a wider change I can make separately. Behaviour should not change: the slide still takes one second, still uses quadratic in-out easing, and still ends at 0. A test, or a quick run, should confirm that the transition still calls `onSlideEnd` once, with `progress` at 0.